When a KML gx:option element has no name attribute, parsing it in GxOptionNode fails with a null pointer exception instead of carrying on. The parse should tolerate the missing attribute and leave the option unrecognised rather than abort the whole document.

Right now GxOptionNode reads the attribute with val.getValue(lookupNames[4]) and calls s.equalsIgnoreCase(...) against lookupNames[5], [6], [7] and [3] in turn. getValue returns null when the attribute is absent, so the first comparison dereferences null and throws. The cause is only the order of the comparison. Flipping each test to lookupNames[n].equalsIgnoreCase(s) keeps the case-insensitive matching and the same mapping to streetView, historicalImagery, sunlight and groundNavigation. A null argument then makes equalsIgnoreCase return false, and no branch fires.

I prefer this to an explicit null guard around the block because it changes nothing else and covers every branch the same way. I assume the lookupNames entries are never null, and that still needs a check. With a missing attribute, gxOptionName keeps whatever value it had before, probably unset. A test should feed a gx:option without the attribute and assert that parsing completes. It should also confirm that each known name, in any letter case, still maps to its enum.